PhoenixQeConfig still relies on the retired InjectionContext2 type and the old registry entry/exit and lazy-provider calls. The rest of the app is moving to the plain InjectionContext and the current registry API, so this class has to follow. Otherwise it falls out of step with its callers and with sibling classes like PhoenixExperimentSync.

Right now the static create factory takes an InjectionContext2. It enters the registry with that context, builds the object and exits in a finally block, so the scope closes even if the constructor throws. The constructor also takes an InjectionContext2, fetches the QUICK_EXPERIMENT_PROVIDER binding through InjectorRegistry.lazyProvider, and wraps appScope in a new InjectionContext(0, appScope). The class already imports InjectionContext, so the second context type serves only as a parameter type. The surrounding classes are dropping it too.

I want this to be a straight signature swap and not a reshaping of the class. Both create and the constructor take InjectionContext. The registry calls become enterScope, exitScope and getLazy, and the try/finally pairing stays as it is. The unused InjectionContext2 import goes. The binding key keeps its BindingIds.BindingKeys path. Whatever binds PHOENIX_QE_CONFIG and calls create probably needs checking to make sure it now passes an InjectionContext. The order in the constructor, where injectionContext is read before it is assigned, also deserves a separate look. A test should check that create returns an instance and that the scope is exited even when construction fails.